On the overtime new-request screen, successful server replies do not reliably reach the code that should act on them. Each request's listener drops a "200" reply into one of several live data slots, chosen by an index whose order does not match the order used elsewhere. So setup data, file types, saved data, shift details, save results and validation replies can end up with the wrong observer or with none. I want every successful reply handled by the screen according to what that request was for. Non-200 replies should keep their current session check and login redirect.

Right now the listener's response handling parses "AuthenticationResponse", reads ResponseCode, ResponseMessage and RedirectScreen, and compares the code with the exact string "200". On success it posts the whole response, not the inner object, to one of the owner's live data. Index 0 goes to listLiveData, 1 to employeeLiveData, 2 to statusLiveData, 3 to deleteLiveData, 4 to errorLiveData, and any other index to attachmentLiveData. On any other code it posts nothing and only calls m_2.A with "Login", which may lead to m_2.w. The class comment already warns that this index order differs from LiveDataProvider2's. That is the root of the problem. Two tables have to agree on what each index means, and they do not, so a reply for one purpose is observed as another.

I don't want to fix this by reshuffling the live data targets until the two orders line up. That keeps two separate tables, and nothing forces them to stay in sync. Instead I will hand each successful response to a single screen-side handler built from the OverTimeRequest_NewRequest context and the listener's own index. The index then becomes the handler's mode directly: 0 setup, 1 file types, 2 saved data, 3 shift details, 4 save result, 5 validation. The extended-hours listener gets the same treatment with its own callback, so the two screens stay consistent.

In every branch the "200" check, the ResponseMessage/RedirectScreen reads and the non-200 path all stay the same. Only the success action changes. Once this class stops posting, it no longer uses the MutableLiveData import, so that goes. I should check whether the owner field is still needed by anything else here. I'll keep the rewritten class comment short: it should say which handler case each index selects, and drop the warning about the mismatched order.

There are some edge cases. The cast of this.context to OverTimeRequest_NewRequest fails if any caller builds this listener with a different context, such as an application context or another activity. I need to look at every place it is constructed. Threading also changes. postValue could be called from any thread, but the handler is now invoked directly on whatever thread delivers the callback. If the handler touches views, I have to confirm the network client calls back on the main thread, or have the handler move work there. Under the old code, indexes above 4 all fell into the attachment default. The new mapping defines 5 as validation, so I need to check what the handler does for any index outside 0 to 5.

Other code probably observes the old live data slots on this screen. Those observers, and possibly the slots themselves in the view model, may now be dead or may still be filled from elsewhere. That needs a look before removing anything. The same question applies to the extended-hours view model, where the provider's default slot also changes.

A test should pin down four things. For each index from 0 to 5, a reply whose ResponseCode is exactly "200" reaches the handler with that same index as its mode, along with the full response object. A non-"200" code never reaches the handler and still goes through the m_2.A session check. A code like " 200" or the number 200 as a non-string is not treated as success, so the exact string comparison is preserved. And building the listener with a context that is not the new-request activity is caught, rather than silently misrouting replies.